The view models that handle RxBus events compare enter types against bare integers such as 31, 13 and 1. Each one needs a comment to explain what it means, and the numbers can drift from the values senders post. The meaning of each event should be readable from the code itself, and senders and receivers should use the same source for these values.

In PersonTourViewModel, rxBusReceive checks whether getEnterType() equals 31 and, if so, switches to the user carried in getObj() and reloads. The only thing that says 31 means "refresh user info" is the Chinese comment above it. The same 31 check is duplicated in the dynamic and replay person lists, and other screens test 1, 13, 28 and others the same way. The RxBusType class in the rxbus package probably already holds named values for these. I'll reference RxBusType.TYPE_REF_USER_INFO instead of adding a new local constant per class, so every listener agrees on one definition.

This is a pure rename. The constant has to equal 31 and behaviour must not change. The null check on getObj() and the String cast stay as they are. I'll add the import and update the comment to name the constant. The sibling view models and senders like MsgViewModel get the same treatment. A test should post a TYPE_REF_USER_INFO event with and without a userId payload. With a payload, userId should change. Without one, the current user's list should still reload.